Registration lets someone start verifying a mobile number that already belongs to a member. Entering such a number and tapping the login/verify button should refuse it with the message "This mobile number is already registered" and not open the OTP section. This stops duplicate accounts on one number and should be covered by the registration test.

Today the registration form checks the mobile number only for format. An invalid entry raises a dialog reading "Enter valid mobile number" and keeps lin_otp hidden. Any well-formed number probably goes straight on to the OTP step, even one that belongs to an existing member. The cause is that nothing asks whether the number is already taken before verification starts. The fix belongs in the click handling of loginActivityBtnLogin, in the screen code and probably in whatever lookup reports existing members. That code is in other files and still needs a look. I report the refusal as a toast rather than the dialog the format check uses, because the number is well-formed and only unavailable.

The test types 9876543210, which the fixture presumably treats as a member's number, and clicks the button. It then waits until ShadowToast.getTextOfLatestToast() equals "This mobile number is already registered", since the lookup may complete asynchronously. It asserts that text and that lin_otp stays GONE. After that it idles one second, because the button accepts only one tap in a moment, and then runs the normal verify with 9811155566. That last step shows the refusal leaves the form usable for a fresh number.